The updater tests for the alarm service only cover the ordinary case: a newer "clock" APK served from the usual vendor download host, with no OTA flag. Two behaviours go untested. First, an update whose download link points at a host that is not on the allowed list should be rejected: no dialog, only the "check update failed" toast. Second, a forced update marked as OTA should show only the system-update hint naming the app, and dismissing it should close the activity without fetching anything. Both need pinning so regressions show up.

The test helper `serve(versionCode, force)` writes a tiny manifest, builds an APK with aapt, and starts an `UpdateServer` on port 80. It retries while the port is busy. The download base is hardcoded to the vendor host and `setFlags(force, false)` always passes false for OTA. So every existing test sees an ordinary, non-OTA update from the expected host. I can't express either new scenario without changing the helper.

I'll keep the two-argument `serve` as a thin overload. It forwards to a new four-argument version with `ota = false` and the same vendor download base, so the existing tests keep their behaviour unchanged. The new version passes the download base into the `UpdateServer` constructor and both flags into `setFlags`. I prefer this to adding parameters at every call site because the existing tests stay readable and only the new cases spell out the extra arguments.

For the disallowed host, I serve version 2 with a download base on a different host and run `check()`. The test should assert that no `AlertDialog` appears and that the latest toast equals the `UpdateStringRes.check_update_fail` string, so the refusal is visible to the user rather than silent.

For forced OTA, I serve version 2 with both `force` and `ota` set, from the normal host. The dialog message must equal `UpdateStringRes.ota_upate_hint` formatted with the app's name. That means importing the clock app's `R` to read `R.string.app_name`. The resource name keeps its existing spelling.

Clicking the negative button and idling the main looper should leave the activity finishing. The download server's request count should stay at 0. That proves the OTA path never starts an APK download even when the update is forced. Whether the production code already behaves this way still needs checking; these tests are what will tell me.